The configuration type that SdkManager.getConfigInfo() returns has a one-letter, meaningless name, and its sibling types in the same package are just as opaque. Callers and tests cannot tell what they are handling. The public API should expose a descriptive name, and this should be consistent across the SDK.

SdkManager.getConfigInfo() hands back whatever SdkCenter holds. It returns null until init has run, and the value is filled only after the server init call succeeds. Its declared type is the class b in the com.cy.yyjia.sdk.b package. Next to it sit a, c, d and e, which hold the signing key and API URL, the register flags, the game and channel ids, and the URL constants. Anyone calling getConfigInfo() sees a type named b, which says nothing about what it holds.

A rename is the fix, not a wrapper or an alias type. I am renaming b to ConfigInfo, a to AppConfig, c to Constants, d to GameInfo and e to ApiUrls. Renaming only b would leave the package half-readable. Every reference has to move together: SdkCenter's static field and getter, LoginDialog's use of the register flags, and InitTest's assertion on CHANNEL_ID and its override of SIGN_KEY. Other users probably remain elsewhere and still need a search. Behaviour must not change. The existing init test should still pass, checking the float ball status, the login type count and the mobile area code.